Several Robolectric UI test classes, including TaskScreensTest, AppStartTest, AttachmentsRemindersCalendarTest and MessagingTest, each repeat the same setup. Each one creates a compose rule that launches MainActivity at rule order 1, and each one waits in a @Before for "Lista" to appear, because the bottom bar only shows once the lock setting has been read. The copies can drift apart, and every new screen test has to paste them again. The activity launch and start wait should live in one shared place that these tests inherit, with no change in behaviour.

Right now TaskScreensTest extends AppTest and declares its own `compose` field with `@get:Rule(order = 1)` and `createAndroidComposeRule<MainActivity>()`. It also declares a `waitForStart` @Before that calls `compose.waitForText("Lista")`. AppStartTest, AttachmentsRemindersCalendarTest and MessagingTest carry the same block word for word. AppTest already holds the order-0 rule that resets application state, so a shared subclass is the natural next layer.

I'll put an abstract `MainActivityTest : AppTest()` next to AppTest and give it exactly those two members. AppTest stays as it is, so a test that doesn't want MainActivity launched can still extend it directly. That is better than moving the compose rule into AppTest itself. The rule order has to stay 1 so the app reset runs before the activity starts. JUnit picks up @Rule and @Before from superclasses, and it runs superclass @Before methods first, so `waitForStart` still runs ahead of any subclass setup.

In TaskScreensTest, the class switches to extending MainActivityTest. I drop the local rule and @Before, and remove the imports that are no longer used: `createAndroidComposeRule`, AppTest, MainActivity, Before and Rule. I add an import for `com.fenritra.terminarz.MainActivityTest`. The helpers `save`, `tasks` and `noon`, and all the test bodies, keep referring to `compose` and `app` as before. The other three test classes get the same treatment. No new test is needed. The existing suites passing unchanged is the check that the launch order and the start wait still behave the same.